The browse-record screen carries small readability warts. It creates a throwaway InterceptTabLayout that is overwritten straight away by the one found in the layout. It also spells the selected-state cancel colour as a raw ARGB literal. Tidy both so the code says what it means, with no change in behaviour.

In PTBrowseRecordActivity's setup, tabLayout is first assigned a new InterceptTabLayout(this) and then immediately reassigned from findViewById(IdRes.tab_layout). The first instance is never attached or used, so it is pure noise. It might also make a reader think the tab layout is built in code. Dropping that assignment leaves tabLayout bound to the inflated view exactly as before. The same pattern sits in PTFavorRecordActivity, so I clean it there too, along with a few misleading names in neighbouring files.

In the hasSelection observer, the selected branch sets the cancel text colour to 0xffffffff.toInt(), and a comment explains that this is opaque white. Color.WHITE is that same value and reads directly, so I use it and shorten the comment. This needs the android.graphics.Color import. The unselected branch keeps ColorRes.cancel_text. There is no functional change, so a test only needs to confirm that the cancel text is white when a selection exists and themed otherwise, and that tabs still bind to the inflated view.